The ModelCompetitionComponent is wired to a module named ModelCompetitionModule, with factories named after the screen rather than after what they provide. The component's providers, signModelProvider and signViewProvider, serve the Sign contract, so the naming is out of step with what is injected. Other components in the package have the same mismatch. The module and its factories should be named for the Sign contract. The screen-named types should no longer appear in this component. Behaviour must stay as it is: the builder still rejects a missing module or app component, and a null module is still refused.

Today the component imports ModelCompetitionModule and its two factories, ModelCompetitionModuleModelFactory and ModelCompetitionModuleViewFactory. It builds signModelProvider by wrapping the model factory in DoubleCheck and passing it builder.module and the cached reviewModelProvider. signViewProvider is built the same way from the module alone. The Builder stores a ModelCompetitionModule, exposes setModule for that type, and build() throws IllegalStateException naming that class when it is unset. The module provides the SignContract model and view, yet its name points at the activity. That makes the module hard to find and reuse, and the same rename is happening across sibling components such as Avatar, ResetPassword and Password.

I am keeping this to a straight type rename rather than restructuring the component. I will switch to SignModule, SignModelFactory and SignViewFactory in the imports, the provider construction, the Builder field, setModule and the build() error message. The provider fields already carry "sign" names, so they stay. reviewModelProvider is still passed to the model factory, so the module's model keeps sharing this component's single ReviewModel. The rxErrorHandler and other appComponent lookups are left as uncached pass-throughs. The null checks and the Preconditions.checkNotNull call are untouched.

Elsewhere, the module class and its generated factories have to carry the new names, or this file will not compile. Every caller that builds this component with setModule must now pass a SignModule, and I still need to check those call sites. One behaviour shifts: the text of the "must be set" message now names SignModule's canonical name. A test should build the component with a SignModule and an app component and confirm the activity is injected. It should also confirm that build() without a module throws IllegalStateException whose message names SignModule, and that setModule(null) throws NullPointerException.